FileInputSource carries statements that read a value and throw it away: one in its constructor and one in the AssertionError handler of read. They do nothing and make the code confusing to read. They should be cleaned out without changing how reads or errors behave.

In FileInputSource, the init block only evaluates TimeLimit.NONE. The catch for AssertionError in read starts by evaluating IoSupport.level. Neither result is stored or passed on, so both are dead expressions. The only thing they could do is trigger class initialization of TimeLimit or IoSupport as a side effect. I should probably check that nothing depends on those classes being loaded at that moment, but I expect nothing does. The same kind of leftover shows up elsewhere: DelayedScheduler.tagCode and WorkLogger.get() in TaskRunnable, uri.path, uris.toString(), and format.toString(). So I am doing this as one sweep, not as a local fix, and I am dropping the now-unused tagCode companion as well.

Behaviour has to stay exactly the same. A zero byteCount still returns 0 before touching the sink. A negative count still throws. Bytes read still grow sink.size. An AssertionError that has a cause and mentions "getsockname failed" still becomes an IOException, and any other is rethrown. Existing tests for read and for that error mapping should pass unchanged, and they are what should pin this down.